The configuration manager's observe and fetch calls take parameters named configKey and onValueChange, which read inconsistently with the rest of its API. It is being moved to shorter names, key and observer, so callers such as the "something went wrong" screen's view model need to use the new names, or they stop compiling.

SomethingWentWrongViewModel reads two strings from configurationManager: the title, under "language-more-something-went-wrong-title" with the default "Something went wrong.", and the instruction, under "language-more-something-went-wrong-instruction" with the default "Tap here to fix." It does this twice, once through observe calls launched in viewModelScope that assign somethingWentWrongTitle and somethingWentWrongInstruction, and once through fetchSomethingWentWrongTitle and fetchSomethingWentWrongInstruction. Every call uses named arguments, so renaming the parameters in the manager's signatures breaks them all.

The fix is purely mechanical. configKey becomes key and onValueChange becomes observer, while the keys, defaults and lambda bodies stay the same. I am keeping named arguments rather than switching to positional ones, because they protect against parameter-order mistakes. Other callers of observe and fetch probably need the same edit, and the compiler will list them. Nothing here changes behaviour, so a test only needs to check that each key still resolves to its default when nothing is configured and that an observed change updates the exposed property.